When an edit-report screen loads its masters (IWOs and daily work types), entries left in the shared static lists from an earlier screen can make the form appear before the current requests succeed. The form should show only once this load has actually filled both lists.

Right now LoadRequiredMasters hides the container, shows the loader and fires LoadIwos and LoadDailyWorkTypes. The readiness check requires both B_Iwos.iwosList and B_DWorks.dWorksList to be non-empty. These are static lists shared across activities. In the IWO handler the list is only cleared and refilled when the reply has error false. So after an earlier load, an error reply, or a reply that simply comes back second, leaves stale entries in place. Those stale entries let the non-empty check pass and show the form with the wrong data. I can't fully rule this out by clearing inside the handlers, because the check depends on both lists, and either one can still be stale.

So I clear both lists at the top of LoadRequiredMasters, before either request goes out. The existing clear-and-refill in the handlers stays. The same pattern exists in Edit_Report_Special_Team and Edit_Report_Projects, so I apply it there too. In each file I rewrite the comments that said an error reply keeps the earlier contents; with this fix the list stays empty in that case.

A test should open the screen with both lists pre-filled, answer the IWO request with error true, and check that the form stays hidden.